A role that belongs to no kingdom can pick any city of a kingdom on the world map and move there. Joining a kingdom (903) always places the role in that kingdom's first city, so the map wrongly lets it target other cities. The map should refuse those moves and explain why, so the chosen city matches where the role actually lands.

Today getMoveResult returns 0 whenever the player has kingdom -1, as long as the city is open, is not the current one and is within the level limit. The kingdom check only returns 4 when both ids are set and differ. So a kingdomless role at 南中 passes every check, even though the join places it only in the kingdom's first city. I am adding a new reason, 5, for a kingdomless player and a city that has a kingdom but is not that kingdom's first city. The first city's id follows (kindId + 1) * 100 + 2, which gives 202 for 蜀. I expect 建宁 to be that city, but I still need to confirm the other kingdoms match 北平 and 吴郡.

In setState, the tip comes from MessageResult 10902 when that exists. Otherwise I fall back to a fixed text for state 5, the same way state 2 already works. The ICityChildView doc comment also needs the new code. The test should cover a level-30 kingdomless role: at 206 the state text appears, and at 202 the confirm dialog names 建宁 and 蜀. After confirming, the current city id should be 202.